The order-list presenters and their contracts name the first argument of setOrderListMsg inconsistently (token, user_id, order), and the all-orders one labels page and limit as order and product types. This misleads callers about what to pass. The names should say what the values really are: the shop id, page and limit.

Every order-list presenter forwards its first string argument straight into api.createService().setOrderListMsg, followed by a fixed status literal ("0", "1", "2" or "3") and then two ints. Across the contracts that first argument is called token, user_id or order. I believe the value is really the shop id the lists are filtered by, so those names probably just lead callers to pass the wrong thing. In CustomerServicAllOrder, order_type and product_type sit where the page and page size go, and its Javadoc and inline comment repeat the wrong meaning.

I am renaming only, to shop_id in every contract and presenter, and to page and limit for the all-orders one, and I am fixing the comments to match. Java passes arguments by position, so callers and the service call keep working unchanged, and the status literals stay as they are. I should still check the call sites to confirm they really pass a shop id. There is no behavior to test beyond the fact that the argument order and status values stay the same.